The steps history screen crashes if the user leaves it while Google Fit or Fitbit work is still running. When a day read, a Fitbit token refresh or the result of a Google Fit subscription comes back after the fragment has been removed, the callback throws because the fragment is no longer attached to its activity. These late results should finish quietly instead of taking the app down. That matters because users often navigate away before slow network reads have finished.

Several asynchronous paths in StepsHistoryFragment ask the fragment itself for its context. The Fitbit refresh passes requireActivity() to Prefs.getFitBitRefreshToken. The history read passes requireActivity() to Fitness.getHistoryClient and to GoogleSignIn.getLastSignedInAccount. The subscription success listener calls the fragment's getString(...). Each of these throws IllegalStateException once the fragment has been detached, and that is exactly when a delayed callback or the next chained day read tends to run. The class already keeps an mActivity field and uses it elsewhere, for example in Prefs.setIsGoogleFitConnected. So I switch these calls to mActivity, and mActivity.getString for the two button and label strings. I expect that field still holds the activity after detach, but I need to confirm where it is set and that nothing clears it.

The other option is an isAdded() guard before each call. That would silently drop results, and a guard is easy to forget at the next call site. Using the held activity keeps the current behaviour and simply removes the dependency on the fragment being attached. Writing to views that are no longer visible is probably harmless, though I should check that mConnectionButton is not null at that point. A test should remove the fragment with commitNow, then call workoutHistory with one empty day list, idle the main looper, and pin down that nothing is thrown.